Many screens' message handlers compare `msg.what` against the bare number 11005 to spot a finished HTTP request. The magic number says nothing about what it means, and each copy can drift from what the HTTP layer actually sends. Handlers should refer to the HTTP layer's own named code for a completed request.

In the interview screen's `StaticHandler`, `handleMessage` switches on `msg.what` and uses `case 11005:` to pick up the reply. That branch stops the refresh spinner before parsing, so it also runs when the request fails. The same literal 11005 appears in the feedback, post type, city selection, search filter, expectation, industry class and job-intent screens, and in the home and message fragments. The value is probably defined inside the HTTP package. Repeating it as a bare number hides its meaning and lets it silently fall out of step with the sender. I will switch every handler to `HttpConstants.FLAG_REQUEST_SUCCESS` and add the import.

A `case` label needs a compile-time constant, so the field must be `static final int` with a constant-expression initializer. I also need to check that its value is exactly 11005, because no handler should change behaviour. Despite its name, the branch still covers failed replies, which it detects through `data.isSuccess()`. There is little to test. Each handler should still react to the code the HTTP engine sends, and a simple test can confirm the constant equals the value `HttpTask` dispatches.